The view-binding class for the phone actualization screen calls ButterKnife helpers through the unclear names Utils.e and Utils.d. That makes the binding hard to read and check against the library. It should use the library's normal named lookups and bind the title, close icon and close click exactly as before.

Right now the constructor fills mTitle and mCloseButton with Utils.e, passing the view id, a field description and the expected class. It gets the click target layout_close_button with Utils.d, which takes no class, and then attaches a DebouncingOnClickListener that calls closeClick. From those argument shapes I read e as the typed required lookup and d as the untyped required lookup. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. Keeping the "required" variants matters: if a view were missing, an optional lookup would hand back null instead of failing with the field description.

Sibling bindings get the same mapping, and in one of them Utils.b becomes findOptionalViewAsType. The activity itself also needs its bare @BindView annotations given their ids, and its fragment-manager calls given real names, so the class agrees with this binding. A test should inflate the activity and check that both fields are non-null and of the right types. It should also check that tapping layout_close_button, not mCloseButton, triggers closeClick once.